The wealth tab can show extra pages after "Bao" and "Fixed", one for each configured extra entry that has a page for the current mode (guest or logged-in user). When an earlier entry has no page for the user, it gets no tab, so the pages shift. Today, switching to the third and fourth positions still reads the first and second entries. The result is a wrong current URL, a wrong tracked page, or no refresh at all. Each position should act on the entry it actually shows, and a refresh should reach the page that is visible.

In the group fragment's position handler, cases 2 and 3 are tied to fixed entries. Case 2 reads `WebAppBridge.wangdaiExtra.value.get(0)` and case 3 reads `get(1)`. If that entry has a `user` page (or a `guest` page in guest mode), the handler queues a refresh, load, update or sync task and sets `currentUrl` to "/" plus the entry's url. If the entry has no page for the mode, it returns and does nothing. This is only right when the first two entries each have a page for the current mode.

Take a config where the first entry has only a guest page and the second has a user page. For a logged-in user the tab strip should read Bao, Fixed, P2P, with the P2P page at position 2. The handler still looks at entry 0, finds no `user` page, and returns. `currentUrl` is never set to "/p2p.html" and no refresh is queued. The cause is the mismatch between pager position and entry index. It is not a missing null check.

My fix is to map a position to an entry index the same way the tabs are built. I will walk the entries in order, count only those with a page for the current mode, and return the index of the one that lands at the given position. I plan to put this in a helper, `entryIndex(position)`, and use it at every `get(...)` in cases 2 and 3. That keeps the null-page branches and the task choices as they are. I prefer this to patching each case with special-case logic, and to filtering the list once into a separate copy. Both of those could drift from whatever builds the tab titles and the adapter's `getItem`. The helper must follow the same rule as that code, so I still need to check how the adapter decides which entries become pages. Ideally the helper and the adapter share the logic.

On edge cases: when `wangdaiExtra` is null, the existing guard still returns before any lookup. The helper has to work with guest mode switching, so it must read `MainActivity.guestMode` each time it is called, not cache a result. If a position has no matching entry, the helper should not return something that makes `get` throw. I need to decide how to handle that, probably by falling back to a harmless index, since the position should not exist in that case anyway. With three entries there is also a page at position 4. How the handler treats that position needs a look. The new test only checks which page the pager shows there.

The second concern is the refresh target. The pager keeps the neighbouring page alive, so after moving to position 2, page 3 exists beside it. The refresh should call the visible page's web view, not the newest one created. I need to verify that the refresh task picks the page the pager currently shows.

The tests need to cover both concerns. The first test configures a guest-only entry followed by a user entry. It should check that the tab titles are exactly Bao, Fixed, P2P, that position 2 shows a page whose `pageUrl` is the web base plus "p2p.html", and that `currentUrl` becomes "/p2p.html". The second test configures three user entries. It moves to position 2 and calls `setCurrentPosition(2)`, then asserts that the visible page's web view last loaded `javascript:M.pageReturnCallback()`. It then checks that positions 2, 3 and 4 each show their own entry's page. Small helpers will find the pager, the visible `BorrowFragment` by user-visible hint, and the tab strip's texts, with `Arrays` imported for the title list.